The image-loading code for the profile picture in the user stories screen is hard to follow. It extends a class named c.c.a.r.h.g_2 and overrides a method a(Object, b_2), so nobody can tell what library it uses or what the callback means. Make it read as ordinary, recognizable Glide target code that is easier to maintain, with the same behavior.

ProfileImageTarget extends c.c.a.r.h.g_2 and overrides a(Object, c.c.a.r.i.b_2). It casts the resource to Drawable, passes it through u.a and shows the result in the fragment's userImage. The caller in UserStoriesFragment builds the request through c.c.a.b_2.c(...).a(url).a(target), which is just as opaque. Going by the call shape, this is a Glide target receiving its resource-ready callback. So I extend SimpleTarget<Object> and override onResourceReady(Object, Transition<? super Object>). I am renaming only; the body stays as it is. I could keep the short names and add comments, but once ImageLoadTarget, HistoryAdapter and the other call sites move to Glide names, this target has to match them. Otherwise the override no longer lines up with its parent class.

The parameter stays Object, so a resource that is not a Drawable still throws ClassCastException. I keep that behavior and do not narrow it here. UserStoriesFragment has to switch to Glide.with(...).load(...).into(...), and ImageLoadTarget has to change along with it. The fully qualified names of SimpleTarget and Transition probably need a check so the build resolves against the same library. A test should load a URL into the fragment and confirm that userImage receives the converted image, just as it did before.